The create-post media adapter and its callers still carry Java-style typing: cell lists are declared as lists of nullable items, and the workout description's name is read through a getter call. The cleanup should make the adapter's API express that cells are never null, and read the name in idiomatic Kotlin, with behaviour unchanged.

SocialCreatePostMediaAdapter takes mediaCells as MutableList<Any?>, even though every cell is either a workout or an image. In the workout binding it calls stringRep.getName() next to stringRep.details, which already uses property syntax. That mix is inconsistent. The nullable element type also pushes Any? into every caller for no reason. Other files in the same cleanup already move their cell lists from Any? to Any, for example the leaderboard lists in SocialChallengeViewActivity. They also replace getter calls such as getLeaderboardType() with property access. So I'm doing the same here.

I'll narrow the constructor parameter to MutableList<Any> and switch to stringRep.name. Every caller that builds the media list then needs to hand over a MutableList<Any>. That still needs a look wherever the adapter is created, and if anything ever pushes null into the list, it now fails to compile. Behaviour should not change. A quick test that binds a workout cell should show the same name and details text as before, and image positions should still be offset by workoutSet.